The privacy-agreement dialog shown at first launch mixes languages: its main buttons read "Not now" and "Agree" in English, while the follow-up dialog already uses Chinese ("去同意", "暂不"). The app is Chinese-facing, so the first dialog's buttons should read "暂不使用" and "同意" to match the rest of the consent flow and what users expect.

Today the first privacy dialog offers "Not now" and "Agree". Tapping "Not now" opens a second dialog whose buttons are already Chinese, "去同意" to return and "暂不" to leave, after which the activity finishes. Only the first dialog's labels are English, so I probably need to change the string resources behind them rather than the dialog logic. The declining and agreeing paths should behave as they do now, including setting and checking SystemStateJudge.hasAgreePrivacyAgreement.

The tests look up buttons by their visible text, so they break as soon as the labels change. In AccountJobsTest, the clicks on the first dialog need to use "暂不使用" and "同意". AppStartTest checks that the shown text contains "Agree". One edge case: "同意" is also a substring of "去同意", so a text-based find could match either button. I still need to confirm that the click helper matches the whole label, or that it only searches the decor view of the dialog passed in, so each click lands on the intended button. The tests should still cover the full path: decline, return, agree, then decline twice and see the activity finish.